The camera state holder in ServiceBridge is typed as v0_2, a name that says nothing about what it is. Anyone reading the camera-state publishing code has to look up that class to learn that it is a live-data holder. The wanted outcome is the same behaviour, with the type named so its role is clear.

ServiceBridge keeps its public camera state in the field `second`. The constructor taking an i0_2 creates a v0_2, stores it there, and seeds it with a CLOSED CameraState. The publishing method casts `second` back to v0_2, reads the current value with d(), and calls i() only when Objects.equals reports a different state, so observers never get an equal state twice. The class is plainly the lifecycle mutable live-data holder, but its name hides that. I'm renaming the type to MutableLiveData in the import, the constructor and both casts. The d() and i() calls stay as they are. Renaming the methods too would be a wider change, and the class itself, declared elsewhere, still defines them under those names.

This is a rename only, so the CLOSED seed, the equality check and the log lines must not change. Every other file that imports or refers to v0_2 probably needs the same rename, and the class declaration itself must move to the new name, or the build breaks. Beyond a successful compile, a test should check that a new ServiceBridge reports CLOSED, and that publishing an equal state does not notify observers a second time.